The purchase-related Robolectric tests build their activities themselves and mostly never finish or destroy them. A test's screens (share, detail, settings) stay alive after it ends and can remain the top context seen by the next test, so results depend on test order. Every activity a purchase test starts should be shut down, newest first, when the test ends. Starting a screen should also behave the same way in every test.

In PurchaseUpgradeDialogsTest, ShareTranslateActivity and DetailActivity each come from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so neither activity is ever paused, stopped or destroyed. The @After method only clears the WordListManager. The sibling tests do the same thing, and the analytics test tears its own controllers down by hand. A leftover activity can stay the current context across tests, which probably explains order-dependent failures. The tests also don't agree on whether the main looper is idled after setup.

I'll give the shared PurchaseFlow helper a tracked way to open activities. It builds and sets up the activity, records the controller, idles the main looper and returns the activity. A matching close-all finishes each recorded activity and closes its controller in reverse order of opening. Reverse order matters so that whatever was opened first, such as the main screen, goes last. Close-all copies and clears the list before it walks it, so a second call does nothing. I could keep returning ActivityController and let each test tear down its own, but that repeats the pause/stop/destroy chain everywhere. It would also be easy to forget, and that is already happening. So startMain returns the activity too.

In this file I swap both buildActivity calls for the helper, drop the Robolectric import, and call close-all in tearDown before clearing the word lists. A test should check that the "stop" analytics hit for ShareTranslateActivity arrives once close-all runs. It should also check that the existing dialog assertions still pass with the extra looper idle.